Exporting a table to Excel leaves its temporary file on the local disk, both after a successful upload and when the export fails. Over time these files pile up in the temp directory. The local file should always be gone once the export finishes, whatever the outcome.

Right now exportExcel creates the workbook with createTempFile() inside the try block, writes and uploads it, and never deletes it. Any exception is logged and rethrown as a TBusinessException with code "9999", so a failed run leaves the file behind too. Deleting right after the upload would only cover the happy path. A delete inside the catch block would have to be duplicated for success. A finally block covers both. To reach the file from there, I hoist the File variable above the try, start it at null, and assign it where createTempFile() is called now.

The null check matters because validation, such as the table-name check, can throw before any file exists. I ignore file.delete()'s return value, since a failed cleanup should not mask the result or the original error. The export test should assert that no file with the stored object's name remains in java.io.tmpdir after a successful export.